The conditional-click helper on ObjectExtensions that the coupon cancel screen uses is being replaced by a differently named pair across the project, so this screen's button handlers need to move to it. Each button must still pick the same callback for both values of showFobBook.

In OpeningCouponDetailCancelContent, two button onClick lambdas use ObjectExtensions.runIf(showFobBook, action).orElse(fallback). The first button opens the FOB book when showFobBook is true and otherwise goes back to the coupon detail. The bordered button replays when showFobBook is true and otherwise opens the FOB book. The helper is being renamed to createConditionalAction with invokeIfNull as the fallback step, the same kind of naming cleanup as fetchCoupon becoming requestByCode in the view model. So I swap the calls and keep the arguments exactly as they are. I'd rather not inline an if/else here, because the project's helper style should stay consistent.

The fallback is presumably skipped by checking for null. I still need to confirm that when the condition holds, the new chain runs the action and never also runs the fallback, even though these callbacks return Unit. Any other runIf call sites probably need the same change. A test should click each button in both showFobBook states and check that exactly one expected callback fires.